The Robolectric launcher that the app tests use to follow activities only copes with the simplest navigation. It fails on intents without an explicit component, such as the head-photo crop sent to the device. It opens a fresh copy of a singleTask screen instead of bringing the existing one forward. It only returns results to the activity directly below the one finishing, and only when that one is on top. This blocks tests for the head-photo upload, the map picker's result, and returning to the single main screen after login. The launcher should handle all of these the way a device would.

Today `open` reads `intent.getComponent().getClassName()` and builds that class, so any implicit intent breaks it. That includes the `com.android.camera.action.CROP` intent the personal-info screen sends after the picker. It always stops the current top and pushes a new controller. It remembers "started for a result" in a set of activities. When the top finishes, `top` pops it and hands its result to whatever sits just below, then restarts that one. Only the top is ever checked for `isFinishing`, so an activity finished lower in the stack is never destroyed.

The first need is resolution. I will ask the package manager's `resolveActivity` for the intent and use `activityInfo.name` instead of the component. When nothing in the app resolves, it is a device intent. For the crop I will act as a crop app would. I read the source file from `getData()`, scale it to the `outputX`/`outputY` extras, write a JPEG to the `MediaStore.EXTRA_OUTPUT` uri, and return `RESULT_OK` with that uri to the caller. Any other unresolved intent I print and leave, then return the current top. That gives the head-photo test a real 240-square file to upload, instead of faking the crop inside the app.

Second, singleTask. After login the app starts MainActivity again, and a device brings the one instance forward. If the resolved launch mode is `LAUNCH_SINGLE_TASK` and an activity of that class is already on the stack, I finish everything above it and deliver `newIntent` to it. Then I let `top` clean up. The accounts test can then assert the same main instance comes back, the login screen is destroyed, and Back from main empties the stack.

Third, results. A set cannot say who gets the result once activities above the caller can finish in any order. So I keep a map from each started activity to its caller. The caller is recorded only when the top's `getNextStartedActivityForResult` matches the intent by `filterEquals` and the request code is not negative. A plain `startActivity` also registers with a negative code, so this check keeps non-result starts out. I also call `setCallingActivity` on the new activity so code that checks `getCallingActivity` behaves as on a device. This is needed for the map picker's 确定 returning to publish.

`top` now walks a copy of the whole stack and destroys every finishing activity. Only the old top goes through pause and stop first, since the others are already stopped. Each one's result goes to its caller, unless that caller is itself finishing. The next top is restarted and resumed only if the old top was among those finished; otherwise finishing something beneath changes nothing visible. Afterwards it recurses so chains of finishes and new starts settle. The top is now stopped only once we know a new activity is really being pushed, not for a crop or a singleTask bring-forward.

The edge cases I want to watch are an empty stack during launch, where there is no caller, and a crop intent whose caller is null. A crop whose output is unreadable would throw, which is fine in a test. Tests should pin down that the uploaded head is 240 by 240 and that the info screen is on top after the picker's 完成. They should check that the main screen after login is the same instance and that Back leaves nothing. The map's result must return to publish, and backing out of the repay screen must land on the wallet. `PublishTest.Pictures.paths` must become public so the mine test can seed the picker.